Across the app's screens, calls that show a toast through ToastMsg.mToastMsg pass a bare 1 as the duration. A reader cannot tell from the code what 1 means. The calls should state the toast duration explicitly with the standard Android constant, so intent is clear and consistent everywhere. What the user sees should not change.

In City_List, the save-result handler shows "Successfully Saved", the "!Oops something went wrong" retry text, or "City Name Already Exits" by calling ToastMsg.mToastMsg with a literal 1 as the third argument. TruckList, LREntry_Main and BankCash do the same in their validation and save paths. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same long duration. The behaviour and message text stay exactly as they are. I should still check that ToastMsg forwards this argument to Toast as a duration and doesn't read it some other way.

I'm using the framework constant directly rather than adding a wrapper constant or a new ToastMsg overload, because callers already pass the duration through. Each touched file needs an android.widget.Toast import. The same pattern probably appears in other activities as well, so I'll search the project for mToastMsg calls that still pass 1 and convert all of them. There is no logic to test beyond confirming that the project compiles and the toasts still appear with a long duration.